The example game harness runs the SDK under Robolectric and walks through fetching service URLs, guest login and the later steps, but it never exercises push messaging. I want the example to register for push and obtain an FCM push token before logging in, and to print that token. The sender ID should be overridable through a system property with a default. This matters because the push path otherwise goes untested end to end.

Right now the harness builds ExampleGameActivity with Robolectric, sets ANDROID_ID in the secure settings, and hands the activity to JoypleConfig and JoypleTrackerConfig. It then waits for the service URLs and goes straight to a guest login through AuthPlugin. Nothing calls MessagePlugin. After the URLs arrive I will call SetFCMSenderID with a sender ID read from the "example.fcmSenderId" property, defaulting to "100200300400". I will then poll with the existing waitUntil helper until GetPushToken returns a non-empty string, and print it before login. Polling matches how the URL step is already handled, and token registration is probably asynchronous. A single call would likely see an empty token.

The likely snag is that push registration probably checks whether Google Play Services is present. Robolectric's package manager has no such package by default. So before the activity is handed to the configs I will install a minimal PackageInfo for "com.google.android.gms" through the shadow package manager, with an ApplicationInfo carrying the same package name, because code that looks up application info probably expects it to be non-null. Whether the availability check also wants a version code or signatures still needs a look. If it does, waitUntil will just wait, so the run depends on its timeout. The check that matters is that a non-empty token arrives and that login still works after it.